The icon-box code in ThreeArgLambda refers to the polygon factory through an unclear type name, dq0, and calls its builder as dq0.G. Someone reading the code cannot tell what these do. The factory type and its polygon-building method should have descriptive names, so the shape construction is readable and easier to maintain. Behaviour must not change.

Right now the icon box reads ShapeCache.factory into a local whose type is dq0. If ShapeCache.shape is still null, it builds a RoundedPolygon by calling the static dq0.G. That call takes the factory, the two RoundedPoint corners with CornerRounding(0.085f, 2), and the arguments 8 and 12. It then normalizes the result and stores it back in ShapeCache.shape. The logic is fine. The problem is only the names: dq0 and G tell a reader nothing, while the things around them already have clear names like RoundedPolygon, CornerRounding and ShapeCache.

I plan to rename the type to PolygonFactory and the method to polygon. This stays a pure rename, so the arguments, the caching check and normalized() all stay exactly as they are. The type and method are declared elsewhere, so I need to rename them at their declaration. Any other callers, probably ShapeCache.factory's declared type among them, also need updating or the build breaks. A rename changes no behaviour, so no new test is required. At most, an existing check should confirm the cached shape is still built once and then reused.